The publish-cooperation screen still calls the area picker through unclear single-letter classes and methods, and it uses an older type-list helper and view-holder callback name. These no longer match the picker library's public API or the names the project's other screens use, so the screen probably does not build. Its region picker should use the library's normal builder, listener and view names, the same way the other publish and auth screens do. The type popup should use the current helper and callback names. Everything the user sees should stay as it is now.

Today `showAreaPicker` builds the region picker from classes with unclear names: `com.bigkoo.pickerview.c.a` is the builder, `e.e_2` is the selection listener with a callback `a(int, int, int, View)`, and `g.b_2` is the picker view. The settings are chained as `c("地区选择")`, `e(Color.BLACK)`, `k(Color.BLACK)` and `d(20)`. It then calls `a()` to build, `a(provinceList, cityList)` to load the data, `a(provinceIndex, cityIndex)` to restore the last selection and `l()` to show. The type popup fills `typeList` from `CooperationHelper.getTypeList(type)`, and taps come back through `onTypeChecked`.

The sibling screens are being moved to the picker library's readable API. `PublishRecommandAcy` and `AuthActivity` switch to `OptionsPickerBuilder`, `OnOptionsSelectListener.onOptionsSelect` and `OptionsPickerView`, with `setTitleText`, `setTitleColor`, `setSubmitColor`, `setContentTextSize`, `build`, `setPicker`, `setSelectOptions` and `show`. `PublishRecommandAcy` uses the same call chain, so I can carry the mapping over one to one: title text, title colour, submit colour, content size 20, then build, set the picker data, set the selection, show. The same drift hits the project side. The helper now exposes `getSelectInfoList`, and the callback `SelectInfoItemViewHolder` invokes is probably `onItemSelected`, so I need to check that interface. Left as is, these names no longer resolve.

I will rename the calls to match, not add thin wrappers that keep the old short names alive. A wrapper would leave this file as the only place that reads differently from its siblings, and it would hide which library call does what. The title colour and submit colour look alike in the old chain, since both are `Color.BLACK`. I still keep them apart as `setTitleColor` and `setSubmitColor`, in the same order as `PublishRecommandAcy`.

The behaviour inside the callback must not move. The guards for an empty province list, or a province with no cities, stay in `onOptionsSelect`, and `provinceIndex` and `cityIndex` are still saved there so the next opening restores the selection through `setSelectOptions`. In `onItemSelected` the loop over `typeList` still matches entries by name. It checks every entry named like the tapped one and clears the rest, and `typeList` is still cleared and refilled on each opening. The comments that mention the callback need the new name so they stay accurate.

Other places need a look too. Any other implementer of the view holder's callback interface must pick up the rename, and other callers of the old helper name must change. The `b_2` import goes away in favour of `OptionsPickerView`. A test should open the area picker and check that it shows the title "地区选择", lists the provinces and their cities, preselects the saved indices, and writes back the chosen province and city. It should also cover an empty province list. For the type popup, a test should check that tapping an entry checks exactly the entries with that name and leaves the others cleared.